Every ObservableTask subclass sends its successful payload through a method named postError, and observers get it in onError. City lists, weather info, wallpaper pages and music lists all arrive through "error" callbacks. Comments have to explain this, and readers mistake successes for failures. The success channel should carry a name that says it delivers a result.

Right now ObservableTask.postError dispatches a Notifier with type 3, and the Notifier calls observer.onError. In practice no task uses this channel for errors. CityNetworkTask posts the parsed list through it, and it also posts null there after postUpdate(0) or postUpdate(-1). WeatherTask, CityDbQueryTask, MusicLoadTask and the wallpaper loaders also post their results through it. WallpaperDetailLoader carries a javadoc whose only job is to say that onError "carries the result page, not an error". Real failures already go through postUpdate, with 0 or -1, or with a LoadError. The name is wrong, not the behaviour, so I'll rename postError to postResult and onError to onResult and keep type 3 and the dispatch order. Adding a separate result channel next to the old one would leave two names meaning the same thing.

The TaskObserver interface has to rename onError as well, and every implementer must follow. That includes the wallpaper loaders and probably other observers I still need to find. Comments that name postError, such as the CityNetworkTask class doc and its inline notes, get updated so they stay accurate. The null-after-failure convention stays the same. A test should check that a type-3 Notifier reaches onResult with the same payload, including null.